Several list screens and fragments unpack the JSON payload through a throwaway local that just copies response.data and is used once. That adds noise to every response handler. The parsing should read directly from the response while leaving behaviour unchanged, so the handlers are shorter and consistent.

In the BaseCourseActivity response handler, when response.code is 0, the code copies response.data into a local named content. It then passes that local straight to gson.fromJson with a List of HttpStruct.Lesson type token and assigns the result to the lessons field. The local is used nowhere else, so inlining response.data gives identical parsing. The later null and empty checks, the empty-view setup and loadMoreComplete all stay as they are. The same pattern appears with locals named data or lesson across the homepage, sort-list, fragment, learning and combo handlers for lessons, news, banners and comboCourses, so I'm applying the same inlining there for consistency.

This is purely cosmetic. I'm keeping the existing comments, including the note that the field is replaced on each response and that Gson may return null. Nothing about null handling moves. A test would only need to confirm that a null or empty payload still shows the empty view and that a normal page still populates the adapter as before.